The confirm step of the pre-authorised loan flow has fallen out of step with the models and widgets it uses. The selected product, the contract and the simulation response now expose their data under different accessor names. The term seek bar and the shared location helper have also changed their methods. As a result, this screen and its neighbours in the flow no longer build. The screen should work again against the current models and widgets, with the same behaviour as before: the same amount, term range, rate and term text, and the same location cleanup when the screen goes away.

Today the fragment reads the term from the seek bar's getActualProgress() in three places: in onProgressChanged, where it also sets months, and in the two methods that rebind the amount, term and fee texts. setTermRange sets the lower bound through setMinimo, then calls setMax, then moves the thumb to getActualMax(). In onDestroy-style cleanup it removes itself as a listener from the shared LocationHelper and calls disconnect(). The two state-loading paths, resetStateFromSession and restoreSimulationState, take the rate from the selected product's getRate(). They take fee amount, count and extra from the contract's getFeeAmount(), getCount() and getExtra().

The cause is simply that those members are gone or renamed on the types they belong to, so nothing here compiles. This is not a logic fix. I want each call pointed at its current equivalent and nothing else moved.

For the contract, count and extra map onto the minimum and maximum month values: getMinMonthsValue() and getMaxMonthsValue(). That fits the existing comment saying the term starts from the contract's extra value, which is also the top of the term range. Fee amount maps onto getMinAmountValue(). The rate now comes from getInterestRateAmount(). On the seek bar, the minimum setter becomes setMin, and reading the term becomes getProgress(). On LocationHelper the disconnect call becomes disconnect3(). That name is unclear to me, and I should confirm it really is the plain disconnect and not some variant with different side effects.

The seek bar change is the one that needs real care. The comment in onProgressChanged stresses that the term comes from getActualProgress() and not from the raw progress. So before relying on getProgress(), I need to check that the bar now returns the actual, offset-adjusted value there. If it returns a raw value counted from zero, months and the term text would be shifted by the minimum. setTermRange still uses getActualMax() for the starting position, so the two should agree on the same scale. The comment itself probably wants rewording once that is confirmed.

The other changes have to land alongside this one so the flow builds as a whole. PreautorizadosActivity now calls getFormattedAmount() and getFormattedInstallment() on this fragment, so those accessors need to exist here with the formatting the activity used to rely on. The activity also stores the session's security state as the contract, where it used to store this fragment's selected product. CommissionsFragment and FinalFragment switch to the renamed simulation response accessors. Anything else that still calls the old names also needs a look.

A test should pin down the behaviour that must not drift. After either state-loading path, the rate, fee amount, count and extra should equal the values from the product and contract. months should start at the extra value. setTermRange with a given min and max should put the thumb at the top of the range. The term text and months should show that same number, not one offset by the minimum. Moving the bar should update months and the installment consistently. Tearing the fragment down should still remove its listener and close the location connection.